The read-menu test class holds a highlight-rule round-trip test. It saves a rule from the chooser, reopens it, edits it, and checks the stored row. That behaviour belongs with the highlight rule dialog's own tests, not with the general read-menu tests. The coverage is wanted in one place only, next to the dialog it exercises, so the read-menu tests stay focused on the read menu and the highlight scenario is not duplicated.

ReadMenuTest has a test named aSavedHighlightRuleIsReopenedFromTheChooserAndChanged. It picks row 0 of the highlight rule chooser, types "fox" and saves. It then checks that the chooser lists "fox" at row 1 and reopens it there. It waits on ruleLoaded, edits the pattern to "foxes", saves again, and asserts through highlightRuleDao().getAll() that there is exactly one row and it holds "foxes". HighlightRuleDialogTest now covers the same path itself. Its pick helper clicks menu_highlight_rule and taps a chooser row. Its single test saves "hero", reopens row 1, polls ruleLoaded and edits to "heroes". Keeping both would test the same flow twice from two classes.

So I take the test out of ReadMenuTest. I also drop the two imports only it used, HighlightRuleDialog and HighlightRule. The private save(ViewGroup) helper stays, because the next test, which opens an editor from the chooser and checks the page, probably still uses it. pickRule and await probably still serve other tests here, which needs a look before touching them. The assertion I must not lose is that a second save updates the same row rather than inserting a new one. The dialog test's tail is cut off where I can see it, so I need to confirm it still checks that the edit changes the stored rule and does not add a duplicate.